When a file download fails partway, for example on a network error or because the response can't be written to the local path, the shared executor keeps the temporary error handler the request installed. Later requests then run with the wrong error handling. The original handler must be restored whether or not the download succeeds.

In FileRequest, a temporary error handler is installed on the executor. Its hasError callback records the status into a list. The code then calls executor.execute with a RequestHeadersApplier and a FileResponseWriter for localPath, and only afterwards calls setErrorHandler(previous). If execute throws, for example from the writer failing on localPath or from an I/O error, that restore never runs. The executor keeps the temporary handler, which probably also holds on to this request's status list, and every later request on that executor inherits it.

The fix is to wrap the execute call in try/finally, declaring raw before the try so the result stays usable afterwards. I'm not catching or translating the exception; it still propagates, only after the previous handler is back. The success path is unchanged: list.get(0) still supplies the status. A test should make execute throw and check that getErrorHandler returns the previous handler, and should also confirm the handler is restored after a successful download.